The shared string helper used to display names and addresses in the feed, tracking, feedback and request-detail screens is called "normalize spaces", but it capitalizes each word and keeps inner runs of spaces. The name misleads readers. It should be renamed to reflect what it does, with no change in behaviour.

Right now `String.normalizeSpaces()` is documented as returning the string with the first letter of each space-separated word capitalized. Its own comment says that trimming happens after the join, so leading and trailing spaces go but inner runs stay, and "  a  b " becomes "A  B". Nothing about that normalizes spaces. Anyone reading `dto.name?.normalizeSpaces()` in `FeedViewHolder` would reasonably expect collapsed whitespace and could be surprised, or could write code that relies on the wrong idea.

I could make the function match its name by collapsing inner spaces. That would change what users see on every screen that shows a name or address, and the actual purpose here is capitalization. So I'll rename it to describe the capitalizing and leave the body alone. The rename has to reach every import and call site: `FeedViewHolder`, `TrackingViewHolder`, `FeedBackActivity` and `RequestDetailActivity`. The null-safe calls on name and address stay as they are. A test should pin the existing output, for example "  a  b " giving "A  B". A project-wide search should turn up no remaining uses of the old name.